Code across the app serializes JSON through GsonHolder2, a second Gson holder that sits alongside GsonHolder. Callers such as the group-report navigation in GroupSettingFragment should all use the single shared GsonHolder. That way JSON goes through one consistent holder, and the duplicate can later be retired.

Today GroupSettingFragment imports GsonHolder2. When the user reports a group chat, it serializes the report parameter map with GsonHolder2.getGson().toJson(map), Base64-encodes the bytes, and sets the result as the "bizParams" web-view argument before navigating. Many other classes call GsonHolder2 the same way for their JSON, including a share handler, a voice play service, the icon cache manager, the message sync service and the silent download manager. Two holders for the same job split the configuration. Whether the two Gson instances are configured identically still needs a look, because any difference in field naming, null handling or type adapters would change the encoded string the report page decodes.

The fix here is to swap the import and the single call to GsonHolder.getGson(). The map building, Base64 step and navigation stay the same. One other caller uses GsonHolder2.getInstance() rather than getGson(), so it moves to GsonHolder.getGson() as well. Every remaining reference has to move before GsonHolder2 can be removed. A test should check that the bizParams value for a sample map still decodes to the same JSON as before.